Code that needs a repository from `ReposityManager` reaches it in several different ways. Some callers use `getInstance().getRepository(...)`, others `get().obtainReposity(...)`, and others `getInstance().getRepo(...)`. The send-message dialog for live rooms is one of the places on the `getRepository` spelling. This makes the code harder to search and to reason about, and it blocks tidying up the manager's API. Every call site, including this dialog, should use the single accessor `ReposityManager.getInstance().getReposity(...)`. Each call must keep the same behaviour: same repository, same arguments, same result handling.

The dialog gets repositories from `ReposityManager.getInstance().getRepository(...)` in six places. Three fire `liveListStatistics` on `UserReposity` with the current user id, "5", and a tag for the chosen input mode: "qqh" for whisper, "dm" for danmu and "csm" for the transfer option. `sendDanmu`'s path and `sendTransfer` call `sendAndBuyDanmu` on `RoomReposity`, with "barrage" plus the message text and "transfer" plus the selected tag id. The last call is `isSendWhisper` on `RoomReposity`, and it gates `sendIm()`. None of these calls has a problem in its logic. The only issue is how the repository is looked up.

Across the project the same lookup is spelled at least three ways. `RoomVm` and `PersonalInfoVm` use `ReposityManager.get().obtainReposity(...)`. `GroupChatViewModel` uses `getInstance().getRepository(...)`, like this dialog. `BannedChatHelper` uses `getInstance().getRepo(...)`. I want one entry point, `getInstance().getReposity(...)`, so that the older spellings can probably be retired without leaving stragglers. I still need to check in the manager itself whether the old names are plain aliases for the same per-class instance. If they are not, for example if one creates a fresh repository instead of caching, then switching could change behaviour in ways worth noting.

I could instead keep the old names as deprecated delegates and migrate callers over time. Doing the whole rename now is cleaner, because the change is mechanical and each call site only swaps the accessor. A thin wrapper or an extension function would just add a fourth spelling. I also prefer `getInstance()` over `get()` because most of the files involved already use it.

In this file I change only the method name. The repository classes, arguments and subscribe blocks stay exactly as they are. The `userInfo!!` and `roomId!!` dereferences in the danmu and transfer sends keep their current behaviour. `UserInfoManager.getUserInfo()!!.uid` before `isSendWhisper` is also untouched. The error handlers that toast `it.message` stay too. The statistics calls still use a bare `subscribe()` with no error callback, exactly as before. Apart from the lookup itself, nothing about threading or error handling changes.

The same rename has to happen in every other file that uses one of the old spellings. That includes `RoomVm`, `PersonalInfoVm`, `GroupChatViewModel` and `BannedChatHelper`, and probably more. A project-wide search for `getRepository(`, `obtainReposity(` and `getRepo(` on `ReposityManager` should show what remains. Only after that search comes back clean should the old methods be removed from the manager, if that is the plan. Java callers need the same treatment, since the manager is probably called from both languages.

Most of the checking here is compilation, which catches any missed caller once the old names go. Beyond that, a test should confirm that `getReposity(RoomReposity::class.java)` returns the same instance the old accessor did. It should also confirm that repeated calls return one cached instance. For the dialog, a test should show that picking each radio mode still fires `liveListStatistics` with "qqh", "dm" or "csm". It should also show that a danmu send still issues `sendAndBuyDanmu` with "barrage" and the text, and a transfer send issues it with "transfer" and the selected id.